Across the app, SharedPreferences files are opened by passing a bare 0 as the mode. Examples are "renleMex_cache.jq" in the cloud-disk cache helper, "loginInfo", "BXDLog", and the version stores. A reader has to know that 0 means private access. We want every call to state its mode by name so the intent is obvious. Stored data and behaviour must not change.

In this cache class, the getters getCloudDiskSession, getCloudDiskCookie and getCloudCommomEnable each open "renleMex_cache.jq" with a literal 0. Each one returns a default ("" or false) when context is null or the key is missing. Mode 0 is the value of Context.MODE_PRIVATE. The trouble is only that a bare number hides this: someone reading it can't easily tell it from the deprecated world-readable or world-writable modes. At least one caller already carried a comment explaining "Mode 0 is MODE_PRIVATE", which shows the literal needed explaining. Using the named constant makes that comment unnecessary, so I drop it where it appears.

I'm using Context.MODE_PRIVATE directly rather than adding a shared helper that opens these files. That keeps the change mechanical, and each call site still reads the same way. File names, keys, defaults and the null-context guards all stay exactly as they are, so existing stored values are read back unchanged. The same replacement is needed in the login activity, StartActivity, ICBaseActivity, SendLogService, NetEngineAgent, DBService and EFGrid. The setters elsewhere in this class probably pass 0 too and deserve a look. Each file must import android.content.Context. A test only needs to confirm that values written before the change still read back identically, including the "" and false defaults when context is null.